In the rule device-connection list, a box the user checks loses its tick when the row scrolls off screen and back, because every bind resets it. This includes connections outside the preselected indexes. Checked state should come from the current selection, so choices survive scrolling and are not lost.

Each bind in the view holder sets item first and then calls cbSelect.setChecked(false). Because the checkbox listener updates listCheck for the current item, a recycled row is blanked every time it rebinds. Only connections whose index appears in a non-empty indexes list get their tick back. For a connection missing from a non-empty indexes list, the else branch also strips the index out of listCheck. So a user's manual selection disappears after scrolling and is probably dropped from the final result too.

I will seed the checkbox from listCheck.contains(item.getIndex()), so the row shows what is already selected. I will also guard the removal branch with !cbSelect.isChecked(), so it never discards an index the user chose. The preselect path for indexes stays as it is, and the comment about null or empty indexes needs updating to match. A test should check an item that is not in indexes, scroll it out and back, and confirm both the checkbox and listCheck still hold it. It should also cover null and empty indexes.